The profile tests cover the Aadhaar QR scan twice: one test exercises the scan-and-fill flow, and a separate test repeats the same setup only to check that the scanned Aadhaar number never appears in the log. I want the log check folded into the existing scan test so the flow is driven once, the suite has less duplication, and the privacy check still runs.

Today `scannedAadhaarStaysOutOfTheLog` grants the CAMERA permission and opens the profile. It clicks `btn_edit`, taps `btn_scan_qr`, and hands `SimpleScannerFragment` a QR payload with uid 456712341234. It settles, checks that `edt_aadhar_card` shows that number, then walks `ShadowLog.getLogs()` and asserts that no message contains it. The earlier test in the file already reaches that same state: after `settle()` it asserts `ProfileFragment` is shown and that `edt_aadhar_card` holds 456712341234. So the dedicated test adds nothing except the log loop.

I'll put the loop right after that field assertion and before the next `tap(R.id.btn_scan_qr)`. At that point the logs hold everything emitted by the first scan, which is exactly what the old test checked. I'll then delete the standalone test. A check at the very end would also see the second scan's output, but the second payload probably carries different data, so checking at the point where the uid is known to have been handled matches the old intent most directly. `assertFalse` is still used, so it stays imported. `Manifest`, `RuntimeEnvironment`, `Result` and `BarcodeFormat` may now be unused and need a look. If `item.msg` is null the loop would throw, which is the same risk as before.